In the company service hall's service tab, the titles of the category tabs are drawn partly transparent, so they are faint and hard to read. They should be drawn fully opaque so users can read every category name. A regression test should guard this.

The service fragment, CompanyServiceHallServiceFragment, shows its categories in a tab strip, `stl`, and each tab's title sits in a TextView with id `tv_title_tab_layout`. The titles come out with a text color whose alpha is below full, so they look washed out. The cause is probably in how that fragment or its layout sets the unselected-tab text color, for example a translucent color resource or an alpha attribute. That still needs a look. Whatever the cause, the fix belongs in production code and not in the test. This file only pins down the result.

In the existing ServiceHallJobsTest flow, I add a check right after the tool adapter has loaded its four items. It reads the TextView in `tabsContainer` at child index 1, which is a tab that is not selected by default and so is the one most likely to be dimmed. It then asserts that `Color.alpha` of `getCurrentTextColor()` is 255. The check needs imports for Color, TextView and R.